The weight-measurement code relies on local names that say nothing about what they hold. In the weight cache's monthly statistics queries, the month-label array is called `str` and each raw result row is `str` or `str1`. The weight input pieces have the same problem: a date listener takes `i`, `j`, `k`, and a self-entry flag is called `bl`. This makes the SQL building and the date formatting hard to read and check. The wanted outcome is descriptive names in these places, with exactly the same queries, maps and formatted strings as before.

In the monthly statistics method, `str` is sized to `DateUtils.getCurrentMonth() + 1` for the current year and to 12 for any other year. That month value is probably zero-based. The loop fills `str` with two-digit labels, so indices below 9 get a leading "0". It also appends each label to `sqlAll`, as a `SELECT ... AS MONTH` for the first entry and as `UNION ALL SELECT` for the rest. The result loop then reads each `String[]` as `str1` and puts fields 0, 1 and 2 into the map under "month", "all_count" and "exception_count". The abnormal-count method reuses the name `str` for a row. It zero-pads `str[1]` when it is below 10 and stores it under "count", and stores `str[0]` under "abnormal". One name covering two different kinds of data is what makes this hard to follow.

I'll rename the array to `monthLabels`, and both per-row arrays to `row`. Elsewhere, `bl` becomes `isSelfEnter`. In `BirthdayPickedListener`, the constructor parameter `weightinputfragment` becomes `fragment`, and `onDatePicked`'s `i`, `j`, `k` become `year`, `month`, `day`. The two padded strings there become `monthText` and `dayText`.

The month-label loop and the date listener both hand-roll zero-padding, so a shared helper or `String.format` is tempting. I'm leaving the padding as it is. This work is meant to be renames only, and changing the formatting logic would bring in behaviour risk that a rename doesn't. The existing comments already explain the padding, and they should still read correctly with the new names.

The main thing to check is scope. `row` only lives inside each for-loop body, so it must not shadow or collide with anything else in those methods. I still need to look at the surrounding method bodies to confirm that. Renaming the parameters of `onDatePicked` doesn't affect the override of `OnDatePickedListener`, because parameter names aren't part of the signature. A test should show that behaviour is unchanged:
- the generated `sqlAll` text is the same for the current year and for a past year;
- the result maps keep the same keys and values, including the "0" prefix for counts below 10;
- `page.birthday` comes out as "<year>-01-05" for month index 0 and day 5;
- the account-area click handling still follows the `key_is_self_enter` extra, which defaults to true.